The header card and its custom-drawn modifier no longer line up with the shared text, colour and drawing helpers, which now go by clearer, role-based names. The caption, title and subtitle text weights, the faded caption colour, and the remembered content drawer should use those current names. The screen should build and look exactly as it does now: same text sizes, weights, alphas and drawing.

Right now the header block passes `Weight.heavy`, `Weight.bold` and `Weight.medium` to `Texts.text`. It tints the uppercase caption with `Colors.withAlpha(0.75f, colorScheme.primary)`. Further down, when the remembered drawer is available, it attaches that drawer with `FlowHelpers.drawWith(modifier3, (FlowSink) rememberedDrawer)`. The shared helpers are moving to descriptive names; in other files `Rounded` becomes `Role` and `Modifier3` becomes `Measurer`. So I am pointing this file at the text-weight type, the colour-value alpha helper and the draw-with-content modifier. The other option would be to keep old-name aliases around, the way the padding helpers keep several aliases. But that keeps two vocabularies alive, and renaming the call sites is cheap.

This is purely a renaming. Every argument, the `$changed`/default masks such as 12586368 and 866, the 6 dp spacers, and the replace-group start and end calls all stay the same. The remembered-drawer cast to `FlowSink` stays too. The subtitle line still calls `Colors.withAlpha(0.85f, Colors.neutral)`, and I am leaving that as is. It still needs a look to confirm `Colors` keeps that helper and the same alpha behaviour as the new one. A check should confirm three things: the caption still renders uppercase at 0.75 alpha of primary with 0.2 em tracking, the title and subtitle weights come out unchanged, and the custom drawing still runs over the content exactly once per remembered drawer.